When the installer saves its variables as installvariables.properties beside the uninstaller, nothing notes that file as one the install produced. Uninstalling therefore leaves it on disk, so the install folder cannot be cleaned away. The uninstaller should remove this snapshot file together with everything else the install put down.

Right now setSerializationLocation copies every VariableManager variable into a Properties object and stores it in installvariables.properties in the folder it is handed. It opens the FileOutputStream directly and logs through DebugLog if writing fails. The file is written but never recorded anywhere the uninstaller reads, so it survives an uninstall. The install-wide UninstallLog is where FileAction, ManagedFile and InstallDirectory now record what they create, so the snapshot file should be recorded there as well. I build the File once, record it as a ZeroGFileRecord with its absolute path and shouldUninstall set to true, and write through that same File object. Using the absolute path means the record still holds up if dir was relative.

The record is added before the write. If the write fails partway, the uninstaller will try to remove a file that may be missing or half-written, and that is harmless. I pass this as the owner. VariableSnapshotManager is probably not an UninstallService, so UninstallLog.add stores "-" as the class. The sequence number comes from the action the install stage is running at that moment, or from the owner when no action is running, and is Integer.MAX_VALUE when that one is no UninstallService. Files with the highest sequence are removed first, which should work out for this file, but it is still worth checking where this method gets called from. A test should call setSerializationLocation on a temporary folder and check two things: the file exists, and the records that UninstallLog saves include a "file" record with shouldUninstall true whose path is that file's absolute path.